During firmware update, a failed read of a device frame can still look like a valid reply. The command code from the previous frame stays in place, so a caller checking it can mistake a bad read for the expected acknowledgement. Failed reads should never match a prior reply.

Right now recv() writes this.cmd straight from the stream as soon as it sees the 0xFF 0xAA header, before reading the length, payload and trailer. If a later check fails and recv returns false early, this.cmd holds either the fresh, unvalidated byte or the value left over from the previous call. The field's comment even says the values persist between calls. Callers that inspect cmd after a failed recv, probably in the update loop, can then treat garbage or stale state as the reply they were waiting for.

I'll reset this.cmd to 0 when recv starts. I'll read the command byte into a local variable and only assign it to this.cmd once every check has passed, right before the method sets flag to true. I'm not adding a separate "valid" flag, because callers already compare cmd. I assume 0 is not a real command code, which needs a look. data may still be partly filled after a failure, and I should check whether callers depend on it. A test should feed a valid frame and then a truncated or corrupt one, and assert that cmd is 0 after the second call.